SymptomDiarySegment's three public properties, iSymptomDiaryListItem, onAddTodayButtonClickListener and onAddNewButtonClickListener, can be set by assignment but not by method-style calls such as setOnAddNewButtonClickListener(listener). Kotlin code written that way does not compile. Both styles should work and do the same thing.

Today the segment exposes iSymptomDiaryListItem, onAddTodayButtonClickListener and onAddNewButtonClickListener as plain public vars. Kotlin does not let its own properties be set through a setX(...) call, so any caller written in that style fails to compile. Other views in this batch get the same treatment, which suggests callers across the project expect method-style setters. I can't simply declare fun setISymptomDiaryListItem next to the property. The property's generated setter already takes that JVM name and signature, and the two would clash at platform level. So each explicit function gets a @JvmName with an "Fn" suffix and just assigns the property.

I could instead make the properties private and keep only functions, as is being done for BaseInputFieldView's listener. That would break any code that assigns the properties directly, so I keep both forms. Java callers still reach the generated setters under the plain names. Null has to stay allowed, because the properties are nullable. A test should set each value through the function and check that the property returns the same object, including null.